The sign-up screen (CadastrarContaActivity) and the sign-in screen (EntrarContaActivity) each carry their own copy of the same Facebook sign-in plumbing. That copy covers the callback manager, the token tracker, the progress dialog, storing the client once a request answers, the Facebook error path, forwarding activity results, and finishing with OK when the other account screen returns OK. The two copies differ only in a couple of numeric kinds. Any fix to Facebook sign-in has to be made twice and can drift. I want that shared behaviour to live in one place, with each screen keeping only its own form and its own error display, and nothing visible changing for the user.

Today CadastrarContaActivity extends RalratroBaseActivity and implements ContaListener and ConexaoListener. It keeps facebookToken, progressDialog, facebookRequest, a CallbackManager and a TaggedCallback. In onCreate it sets the cadastrar_conta layout, registers a CallbackDispatcher of kind 0 with LoginManager, and creates a TaggedCallback with tipo 0. On success it dismisses the dialog and hands the ClienteFidelidade to ClienteSalvo.concluir, choosing ga_facebook or ga_email depending on whether the request was a FacebookLoginRequest. On error it dismisses the dialog. For a Facebook failure it logs out and shows the dispatcher's Facebook error dialog. Otherwise it maps request.erro.codigo (for example -409) to a message in an AlertDialog. It also forwards onActivityResult to the callback manager, finishes with RESULT_OK when request 1 comes back OK, and stops the tracker in onDestroy. EntrarContaActivity does the same thing almost word for word, with dispatcher kind 3, token tipo 1, and a Snackbar for its own errors.

The cause is plain duplication. The only real differences are the layout, the two integer kinds, and how the screen's own request error is shown.

I'll pull the common part into an abstract base activity that both screens extend. It takes over the fields and the ContaListener/ConexaoListener implementation. A final setup method takes the layout, the dispatcher kind and the token tipo. A final helper starts the Facebook login with the "email" read permission. It also owns the success handler, the Facebook half of the error handler, onActivityResult and onDestroy. For a non-Facebook error it calls an abstract mostrarErro, so CadastrarContaActivity keeps its AlertDialog switch and EntrarContaActivity keeps its Snackbar. The base has to remember the dispatcher kind, because the error path builds a new CallbackDispatcher of the same kind as the one registered in onCreate. Otherwise sign-up would show the wrong dialog variant. I prefer this to a helper object held by each screen. CallbackDispatcher and TaggedCallback take the activity itself, and the listeners are interfaces the activity implements, so inheritance keeps those call sites as they are.

Edge cases: facebookToken, progressDialog and facebookRequest stay public on the base. Other classes such as TaggedCallback or CallbackDispatcher probably write to them through the activity, and that still needs a look to confirm they reach them via the base type or the concrete screen. cadastroRequest and loginRequest stay on their screens. The order inside onCreate must stay the same: layout first, then registration, then the tracker. The now-unused imports in both screens go away. Whether ProgressDialog and Intent imports are still needed in each screen also needs checking.

A test should pin down that a Facebook failure on sign-up still shows the kind-0 dialog and on sign-in the kind-3 one. It should also check that a -409 on sign-up still reaches the AlertDialog, that request 1 returning OK finishes either screen with RESULT_OK, and that the tracker is stopped on destroy.